On a book's catalogue page, tapping the back arrow in the top bar does not close the page, so readers cannot return to the book's details that way. The back arrow should close the catalogue. The sort icon should also show the saved chapter order as soon as the list opens.

Right now CatalogActivity_ViewBinding attaches the activity's onClick to R.id.iv_order, the chapter-order icon, and not to R.id.back_img_res. So the back arrow probably has no listener at all. A tap on the order icon probably reaches the activity's handler, which I expect closes the page, though I still need to confirm that. I'll point the required-view lookup at back_img_res. That keeps the debouncing listener and the stored clickView, so unbind still detaches it. I could instead set a listener by hand in the activity, but every other click in the project goes through the binding, so splitting the wiring that way would be odd. The order icon presumably gets its own handling in CatalogFragment, and that part needs a look. While I'm in that fragment, I'll have it set iv_sortChapter to positive_sequence_ic when orderBy is 0 and reverse_order_ic otherwise, right after it reads the saved order.

The test should extend the B7 flow. It builds CatalogActivity from the intent the details page fired, clicks back_img_res, and asserts isFinishing. ButterKnife's click guard is static, so the main looper has to idle both before and after this click. Otherwise the tip-icon click that follows would be dropped.